Our model classes have overloaded getters that take a boolean. True goes through the defaulting getter, and false returns the raw field, which may be null. Across classes the parameter carries unrelated names such as retiveForNoMode, returnNull, noDef, retGet, f and returnSetValueIfAny. Several of these misspell the meaning or suggest the opposite of it. Callers and generated docs then mislead people about what passing true does. The parameter should have one consistent, accurate name everywhere.

In this class, getInput, getUserGuid, getEngineId, getSharedEntities and getCurrentContainer each take a flag called retiveForNoMode. When it is true they delegate to the no-arg getter. The comment on getInput says that getter is lazy and never returns null. When it is false they return the field directly, possibly null. The name is misspelled, and "for no mode" says nothing about defaults. Elsewhere it is worse. AddRetrieveItemsReq calls the flag returnNull, but true is exactly the case that does not return null. SearchParamPreference uses returnSetValueIfAny, which reads as the raw-field case. I'm renaming every one of them to useDefault, because true always means "apply the default". The javadoc already used in IGAppMgrAppGetSearchServerListReq states that meaning.

I'm keeping the logic exactly as it is. I'm not inverting the flag, and I'm not adding a separate method such as getRawX, because either would break every call site. A rename of a Java parameter is source- and binary-compatible, so callers need no edits. The one place I must be careful is any javadoc @param tag that still names the old parameter. Those tags have to follow the rename, or the doc build will warn. The remaining classes in the same family probably carry the same pattern and get the same treatment. Behaviour does not change, so existing tests should pass as they are. A useful test would still pin down that useDefault=false returns null for an unset field and true returns a non-null default.